The binding classes for the gift count, gift items, gift receivers and banners call and override base data-binding members through short names whose meaning is unclear, such as Gx, KO, gX, iO, uX, d and IX. They should use the standard ViewDataBinding names and signatures instead. That makes them readable, lets them line up with the library's API, and keeps every binding class consistent with the others.

Right now GiftCountBindingImpl maps its views with Gx(rootView, 3, sViewsWithIds). It overrides gX, iO and uX(Object, int, int), and its count setter sets dirty bit 1, then calls d(5) and super.KO(). The logic itself is fine: bit 4 is the initial full bind, gX reports nonzero flags, and uX returns false. The only problem is that these names give no hint of their role. I want mapBindings (in its five-argument form, with a null component and null includes), requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged.

Renaming only this one file would break the build. These are overrides and calls against the shared base class, so LiveRoomGiftItemBinding, GiftReceiverBindingImpl, BannerBindingImpl and probably the other binding classes have to move in the same step. IX also becomes updateLiveDataRegistration wherever it appears. One trap is that onFieldChange takes localFieldId first, (int, Object, int), which is the reverse of uX. In classes that switch on localFieldId I must keep the switch on the int. Comments that mention iO or uX should use the new names. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setting the count notifies property id 5 and queues a rebind.